The simple subtitle decoder is nearly unreadable. It implements the decoder interface through opaque type and method names: buffers are LgsfnC and tpeYlu, the subtitle is aIALOa, and flush, release and position updates hide behind names like oTyULB, LSutru and LTJtFO. It also exposes loosely typed Object bridge methods alongside the real ones. I want the class to implement the subtitle decoder contract in the project's normal vocabulary, with typed input and output buffers and conventional lifecycle method names. Buffer pooling, scheduling and end-of-stream behaviour must stay exactly as they are.

The class keeps a pool of ten input buffers and two output buffers. Scheduled input buffers sit in a TreeSet, and playbackPositionUs gates draining. The logic works, but almost every type and call goes through names whose meaning is unclear. The interface it implements is oSUGSe. The timestamp field is oTyULB, yet oTyULB() is also the end-of-stream check and the flush override. c_() stands for "skip this buffer", and LTJtFO is overloaded as the position setter, the buffer clear, the output content setter and an assertion. Reading the drain loop means cross-referencing comments just to learn what each call does.

On top of that, the class carries three bridge overrides. One returns dequeueInputBuffer() as an Object, one casts an Object back before queueing, and one returns dequeueOutputBuffer() as an Object. The typed methods are then plain public methods with no @Override. So the contract the rest of the player sees is untyped, and any caller has to cast. I want the typed methods to be the overrides themselves. dequeueInputBuffer returns SubtitleInputBuffer, queueInputBuffer takes one, and dequeueOutputBuffer returns SubtitleOutputBuffer. With those in place, the Object versions can go entirely. The obvious alternative is to keep the bridges and only rename, but that keeps the casting and the duplicate entry points. I'd rather drop them. This depends on SubtitleDecoder declaring the typed signatures, which I still need to confirm in that interface.

The rest is renaming to the established vocabulary. The fields and signatures use SubtitleInputBuffer, SubtitleOutputBuffer and Subtitle. The output pool is filled with CeaOutputBuffer(this) instead of pqqSLr(this). The lifecycle overrides become setPositionUs, flush and release. The buffer calls become clear, addFlag, setContent, isDecodeOnly, isEndOfStream and the timeUs field. The assertions become Assertions.checkState for the "one input buffer outstanding" rule and checkArgument for the null and identity checks on queueInputBuffer. The Javadoc and comments get the same treatment, so the drain-loop comment speaks of the smallest timeUs, not oTyULB.

Behaviour must not drift, so I'll keep every condition as it is. Decode-only buffers are released at queue time and never scheduled. The output-pool emptiness check still happens before draining, so each return inside the loop has a buffer to take. The loop still requires first().timeUs <= playbackPositionUs, inclusive. An end-of-stream input still yields an output buffer flagged with 4, without decoding. A ready subtitle still goes into setContent with the input's timeUs and Long.MAX_VALUE as the subsample offset. A ready subtitle on a decode-only buffer is still dropped. flush still zeroes the position and returns scheduled and outstanding input buffers to the pool. release stays a no-op.

Beyond this class, the subclasses implementing decode, isDecodeReady and createSubtitle must match the new parameter and return types. Callers that relied on the Object-returning methods will need updating too. Other decoders in the project, such as the DVB one, are moving to readable names in the same sweep. They extend a SimpleSubtitleDecoder in the text package, which is not this package-private class, so they probably don't constrain me here. CeaOutputBuffer also has to accept this decoder in its constructor, and that needs checking.

Tests should pin the unchanged semantics. A second dequeueInputBuffer before queueing fails the state check. Queueing a buffer other than the current one fails the argument check. A decode-only buffer comes straight back to the pool. A buffer whose timeUs is greater than the position is held until setPositionUs advances. An end-of-stream buffer produces an output carrying flag 4. With both output buffers checked out, dequeueOutputBuffer returns null without consuming scheduled input. After flush, dequeueInputBuffer works again.